One lock-time listener type currently serves two jobs: the lock-time list reports a tapped row, and the mode editor receives the final lock-screen choice. The editor should get its own callback, next to the name and brightness ones, so the two can change independently.

Today LockTimeAdapter keeps the selected position and a LockTimeListener, and both are passed in through the constructor. That same type is probably what the dialog and the editor screen also implement. ModeEditActivity already implements ModeNameListener and BrightnessListener from the fragment package. So I want a LockTimeListener there too, whose onLockTimeSelected(position, name) carries the index into lock_screen_times and the label. The adapter's row callback then needs a different name. I am giving it OnLockTimeSelectedListener, with onTimeSelected(position, name), and switching the field and the constructor parameter to that type. I keep the adapter's behaviour as it is.

Other code has to follow. LockTimeFragment probably has to implement the adapter interface and forward the tapped row to the fragment-level listener. Any old definition and its imports need a look and a cleanup. A test should check that tapping a row passes the same position and label through the dialog to the editor.